The debugger's row-list adapter can only be used inside its own package, because both the class and its constructor are package-private. A new ads-config screen in a separate debugger package needs to build the same kind of header-and-item list for one network's unit ids. The adapter should be usable there too.

Yodo1MasDebuggerAdapter is declared without an access modifier, and so is its no-argument constructor, which creates an empty dataSource. Its fields dataSource and listener are already public, so only the class and the constructor stand in the way. The ads-config activity lives in com.drateno.mas.debugger.config and wants to add a Yodo1MasDebuggerSection header plus a Yodo1MasDebuggerItem per ad id, so it needs to name the type and call the constructor from outside the package. I could write a second adapter in the config package, but that would duplicate the header/item view-type logic. Making both the class and the constructor public reuses what already exists. Yodo1MasDebuggerViewHolder and the header and item holders are public for the same reason, so nothing outside the adapter should need to change.

The adapter's behaviour stays the same, and so do ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM. A test should open the ads-config screen and read its rows through the list's adapter. It should check that the header comes first, followed by one row per unit id whose detail shows the price and price type. When the network has no adapter, only the header should be listed.